When a user starts sharing their live location in ShareLocationActivity, the screen switches to the live-sharing view right away, even if the share request fails. The same happens when stopping: the selection view comes back at once, whether or not the stop request succeeded, and a failed stop is silently ignored. The user can end up seeing a state that doesn't match the server. The UI should only switch to the live-sharing view after the share succeeds, and back to the selection view after the stop succeeds. Failures should at least be logged.

Today the start flow subscribes to the share request. Its success callback only sets `binding.timeText` inside `runOnUiThread`. The visibility switch runs synchronously after `subscribe` returns, so it happens before the outcome is known and regardless of it. That switch hides `linearLayout1`, `floatingButton1`, `linearLayout2` and `floatingButton2`, and shows `linearLayout4`, `linearLayout3` and `floatingButton3`. The stop flow calls `viewModel.stopShareLocation(sharingLocationID.toInt())` with empty success and error lambdas. It then hides `backgroundStop` and `stopLive` and restores the selection layouts immediately. So an error in either request leaves the UI out of step with the server, and nothing is reported for the stop case.

The fix is to move each block of visibility changes into its success callback. The start block joins the existing `runOnUiThread` next to the time text. The stop block gets its own `runOnUiThread`, because the callback may not run on the main thread. I'll also make the stop error handler print the stack trace, matching the start flow. I considered keeping the optimistic switch and reverting it on error. I'm not doing that: it flickers, and it needs rollback logic for views whose earlier state isn't tracked here.

Edge cases: with the switch deferred, the user can probably tap the start or stop button again while a request is in flight. That still needs a look. The Long-to-Int narrowing of `sharingLocationID` and the id staying 0 when no share was loaded stay as they are. A stop with id 0 may now fail visibly instead of appearing to work. Tests should check three things with the view-model stubbed. After a successful share, `linearLayout3`, `linearLayout4` and `floatingButton3` are visible. After a failed share the initial layouts remain. Likewise, the selection view returns only after a successful stop.